Logging in or registering fails, or sends the wrong values, when a username, phone number, password or SMS code contains characters such as &, =, +, # or spaces. The credentials go into the query string raw. The server should receive exactly what the user typed.

Right now `login` and `register` build the query string with `String.format`, dropping `username`, `password`, `phone` and `code` straight into it. A password like "a&b=c" splits into an extra parameter. A "+" probably decodes to a space on the server. A "#" cuts off everything after it, including `platform=android`. The fix is to percent-encode each user-supplied value before formatting. I'll use `android.net.Uri.encode`, which takes a single argument and doesn't throw a checked exception. `URLEncoder.encode` would need a charset argument and exception handling, and it turns spaces into "+".

Only the values get encoded. Keys and the fixed `platform=android` stay literal. The log redaction pattern `password=[^&]*` still works, because encoded values contain no raw "&". A test should pin down that a password with &, =, +, # and a space reaches `doHttps` as a single, correctly escaped parameter, and that plain alphanumeric input is unchanged.